The measurement screens still cast every view lookup in onCreate, for example (ListView), (Button) and (TextView) in front of findViewById. Modern Android lint flags these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. The wanted outcome is the same view wiring without the redundant casts, and with no change in behaviour.

In onCreate, MeasureActivity3 inflates activity_measure2. It then looks up two ListViews (filelist, folderlist), four Buttons (bt_TimeC, bt_A3, bt_B2, bt_Clear) and two TextViews (tv_showinfo, tv_order), each with an explicit cast. Those fields are already declared with concrete types. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the IDs, the assignment order and the listener registrations as they are. That assumes the project compiles against a platform level where findViewById is generic, which probably holds given the lint warning, but the compileSdkVersion still needs a check.

MeasureActivity2 has the same block for activity_measure, minus bt_Clear, so I'll clean it the same way to keep the two consistent. One edge case matters. If an ID resolves to a different widget type in the layout, an explicit cast and generic inference both fail with a ClassCastException at runtime, so nothing changes there. No new test is needed beyond checking that both activities still build and open, and that their buttons respond.